PollEntry and its sibling model classes check their arguments and fields through an unclear helper, w.e_2, that says nothing about what m and f do. The null checks and equality comparisons should read plainly, using the standard Kotlin runtime intrinsics, so readers can follow them.

Right now the PollEntry constructor calls e_2.m(title, "title") before it assigns title and votesCount. Its equals compares titles with e_2.f, then compares votesCount with ==. From how they are used, m is probably a non-null parameter check, and f is probably a null-tolerant equality. Neither name tells a reader that. I want the code to say what it means, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and dropping the w.e_2 import. I am not writing inline null checks or Objects.equals, because the other model classes in this package are moving to the same Intrinsics calls and I want them all to match.

The behaviour must not change. A null title should still fail in the constructor, and two equal entries should still compare equal. A test should build two PollEntry values with the same title and count and assert they are equal. It should check that a different title or count makes them unequal, and that a null title throws. Other callers of e_2 probably still need to be found and checked.